The follow-home screen for a star misbehaves in several ways. If the server rejects a cover image update, the new image is shown anyway. If the image upload fails, nothing happens and nothing tells the user. Money totals, both the overall figure and the per-event pay amounts, lose their cents, so 123.45 shows as 123. When the list is set up again, scroll handling seems to stack up. The screen should show the image only when the server accepts it and report failures to the user. Amounts should show correctly with their decimals, and scroll behaviour should fire once per scroll.

Today the star-picture update subscriber logs getSuccess() and then calls titleImg.setImageURI with the uploaded OSS path no matter what the result is. A rejected update still looks applied on screen, and the user has no way of knowing. The upload listener's onFail is empty, so a failed upload leaves the screen unchanged with no explanation. I'll gate setImageURI on getSuccess(). On failure I'll show ToastUtil.error with the response's getErrMsg(), so the user sees the server's reason. For onFail I'll show an error toast reading "图片上传失败". The upload callback probably runs off the main thread, so the toast has to go through runOnUiThread. I want the same behaviour and message in the other upload screens (event detail, event photo, event add/edit), so every screen reports upload failures the same way.

The money bug is integer division. getTotalCost() / 100 and getTotalAmount() / 100 are probably integral, so the cents are cut off before anything reaches the text, and the result is then shown with "" + value. Elsewhere in the project CommonUtil.formatPriceDivide already handles price display. In the event detail screen it gets the same truncated quotient, though. The fix is to divide by 100.0 so the value stays fractional, then pass it through formatPriceDivide, which probably drops a trailing ".0" for whole amounts. I could have done the math in long cents and built the string myself. But a single formatter used everywhere keeps the home totals, event detail, and this screen consistent. I'll apply it to payTotal and to both adapter bindings of payAmount, since the two adapters duplicate the same pay-detail code. Main's countPay and the event detail cost rows get the same treatment.

The mileage line, getTotalMileate() / 1000 * 2, also truncates. A comment elsewhere notes that 3500 gives 6 rather than 7. I'm not changing mileage here. It's a separate display decision, and I don't want to mix it into the price fix.

For scrolling, the method that sets up llData calls addOnScrollListener every time it runs. It probably runs again when data is refreshed, so listeners pile up and each scroll runs the handler several times. Calling clearOnScrollListeners() just before adding the listener makes it idempotent. The catch is that this also removes any listener another part of the screen attached to llData. I should check that nothing else relies on one.

For tests I'd check several things. A failed star-picture response must leave titleImg unchanged and show the error message. An upload failure must show the toast on the main thread. A total of 12345 must render as 123.45 and 12300 as 123, in both the header total and each item's pay amount. After the list is rebuilt, a single scroll must trigger the scroll logic exactly once.